In the showcase helper, the local variable that holds the tutorial step's title font size is named `titleLength`. That misleads anyone reading the code into thinking it holds a character count. It should be renamed to describe what it holds, with no change in behaviour. This is part of a broader naming cleanup.

Right now ShowcaseHelper computes `textSize` as 14 or 16 depending on whether the short text exceeds 200 characters. It computes a second value as 24 or 28 depending on whether the step's title string exceeds 14 characters, and stores that in `titleLength`. That value is then passed to `headingTvSize`. The condition does check a length, but the variable holds a font size. The name contradicts both its use and the neighbouring `textSize`. Calling it `titleSize` makes the pair read consistently and matches the comment above, which talks about sizes.

The rename is purely local. The declaration and its single use in the builder chain are the only references, so nothing outside the method depends on the name. The thresholds and values stay exactly as they are. I'm doing similar renames elsewhere, such as the misspelled question label variable in the adapter. No new test is needed beyond confirming that the showcase still renders titles at the same sizes and that the code compiles.